The no-code workflow converters and the commands around them repeat the same JSON key and type strings as raw literals in many places. Examples are "fireType", "edges", "bizOperate", "inSet", "fork", "NoCodeWfMetaData", "parentIds", "designerData", and the size width and height keys. If one of these is misspelled, or the format changes, the code still compiles, and the process, node and resource code can quietly stop agreeing. The converters should all take these names from one shared definition so they stay consistent. The JSON that is read and written must not change.

Today the process converter reads "nodes" and "edges" from the no-code JSON and replaces a missing array with an empty one. It takes "fireType" from the start node and appends "bizOperate" when "fireKind" contains that word. When a node has more than one incoming edge it sets "join" and "inSet" to "enterwhenallarrive". When a node has more than one outgoing edge it sets "fork". The reverse direction tags the output with "_Type_" = "NoCodeWfMetaData" and writes "edges" only if the array is not empty. The start-event converter, the node converter, CreateBlankProcessResourceCmd and GetNodeMacrosCmd type those same strings again on their own. GetNodeMacrosCmd uses "NoCodeWfMetaData" to decide whether a model needs conversion before parsing. If that literal ever differs from the one the resource command writes, the conversion is skipped without any error. That scattering is the real problem.

I'll collect the repeated literals as constants in a NoCodeConverterConstants class in the converter package. The constants are EDGES, PROPERTY_FIRETYPE, PROPERTY_FIREKIND_BIZOPERATE, INSET, FORK, NOCODEWFMETADATA, PROPERTY_PARENTIDS, PROPERTY_DESIGNERDATA, PROPERTY_SIZE, SIZE_WIDTH, SIZE_HEIGHT, TYPE_POSITIONINFO, PROPERTY_ALLOWSENDTODO and similar. I'll reference them from each call site, importing the class in the command classes that sit outside the converter package. I considered defining private constants per class instead. That would keep the duplication across files, and cross-file agreement is exactly what matters. Every constant value must equal the old literal byte for byte, because stored models and the front end depend on these keys.

I'm doing this in steps, so some keys stay literal for now in the lines I touch: "nodes", "fireKind", "join", "outSet", "_Type_", "position", "x", "y", and "enterwhenallarrive" itself. That mix is acceptable as long as nothing changes behaviour. Probably a later pass should finish them. The trigger string is still built with "%s,%s", and the null guards on sources, targets and fireKind stay as they are. Other converters, such as the artificial-task one with "allowSendTodo" and "taskSubject", need the same treatment, so I'll go through the remaining literals in those files too.

For tests, the key check is a round trip. A no-code model with a start node whose fireType is "newSubmit" and whose fireKind contains "bizOperate" should yield triggerMode "newSubmit,bizOperate". A node with two incoming edges should get join true and inSet "enterwhenallarrive". A node with two outgoing edges should get fork true. Converting back should give "_Type_" "NoCodeWfMetaData" and an "edges" array that is present only when edges exist. One test should also check that a blank resource from CreateBlankProcessResourceCmd is still recognized by GetNodeMacrosCmd as no-code metadata.